The about screen's team section currently shows each member only as a plain line of text. It should instead show how many members there are, followed by a proper card for each member with an avatar and a "dev" badge. The section should look like a team roster rather than a raw list of names.

Right now the team-section composable in AboutItemViews opens a restart group and lays out a full-width column. It then loops over item.members and calls xf8.b with String.valueOf(member) for each one, which is probably a plain text composable, so every member renders as a single line of its string form. The class comment also describes the section as members listed one line each. The richer rendering already lives in LambdaDispatcher: index 2 appears to be the member-count header and index 0 the member card with avatar and "dev" badge.

So I will keep the column and the loop. Before the loop I invoke LambdaDispatcher(item, 2) once for the count, and inside the loop I replace the text call with LambdaDispatcher(member, 0) for each member. Reusing those existing entries avoids duplicating layout code here. The restart group, c.end(true) and the scope handling stay as they are. I will also update the class comment to match.

An empty member list should still show the count and no cards. That is worth pinning in a test, along with one card per member in order.